The join-live signal helpers and the meeting IM controller still rely on helpers from the old core utility packages: property-style accessors such as asStringOrNull, dataNullable and typeNonNull, plus collection and JSON merge utilities. These need to move to the current scene, JSON and live APIs so the code builds against the new libraries. Signal parsing and message routing must behave exactly as before.

Right now JoinLiveSignals reads targetTeacherId, teacherId, teacherImg and teacherName from the parsed data object through an asStringOrNull property. It gets the raw payload from message.dataNullable and hands it to a top-level parseJsonObjectOrNull. In the new JSON package these probably exist as functions: asStringOrNull() on the element and parseJsonObjectOrNull() as an extension on the string. The new GroupCustomMessage exposes data, which still looks nullable, so I keep the early null return. Every getter should still yield null when the payload is missing or unparsable, or when the key is absent. The semantics of asStringOrNull() for non-string values, and what parseJsonObjectOrNull returns for a non-object payload, still need a look.

The same migration reaches MeetingIMController. It should index handlers by message.type, build handler lists with plain getOrPut and add, and call myUserId() and a top-level merge. Imports point at app.json, app.galmenix.scene and app.live. Tests should check that each getter returns the right field, returns null for a null or malformed payload, and that handlers still receive messages of their registered types.